When the publish-post screen is recreated, for example after the system reclaims it while the camera or gallery is open, most of the draft is lost. Picked photos and videos disappear, the sync option resets, and the visibility label goes back to its default. The reminder list also fills back up with every child in the class, dropping any narrower choice the teacher made. The screen should come back exactly as it was left. Adding a photo should also tell the user when it fails instead of doing nothing. Leaving the screen should not touch a video player that isn't playing.

Right now `onSaveInstanceState` stores only `mImageFileName` and `mChildIdList`, and `onCreate` reads those two back after `InitUi`, `InitData` and `initService`. Everything else the teacher has built up lives only in fields and views. That covers `mImageList`, `videoList`, the `ISSyn` flag and the text in `mAuthorithType`, and all of it is rebuilt fresh by `InitData` when the activity is recreated. Leaving for the camera is the most likely moment for the process to be reclaimed, so this bites exactly when someone is adding media.

I'll write the four missing values into the bundle next to the existing two and restore them in the same `savedInstanceState` block. That block already runs after `InitData`, so restored values win over the defaults. I'll clear `mImageList` and then fill it, rather than reassigning it, because the image adapter was built around that list instance. Then I notify both `DynamicImageAdapter` and `DynamicVideoAdapter`. I still need to confirm both adapters are non-null at that point, since the image-result path also creates a new image adapter later. The sync icon only needs changing when `ISSyn` is true, because the default drawable already shows "off". For the grids, if there are videos I show `mGvideo`; otherwise, if there are images, I show `mGvImage`. In either case I hide `mFileLayout`, which probably matches what happens after a normal pick.

The reminder list needs more than saving. `initService` fires the child-archives request, and `GetChildArchivesOKlistener.onResponse` appends every child's ID to `mChildIdList`. After a restore, that would pile the whole class on top of the teacher's saved selection. A boolean `mChildIdRestored`, set when the saved list is read back, lets the listener skip the append but still update `mSelectCount` from the list's size. I prefer this to trying to cancel or delay the request, since the response handler may also do other work I don't want to lose. The class doc comment on the listener should say the default only applies when nothing was restored.

Two smaller fixes belong in the same pass. In the image result handler, `OutOfMemoryError` is caught with an empty block and `FileNotFoundException` only prints a stack trace. In both cases the user sees no reaction at all, so each should call `showToast` with a "photo add failed" message. In `onStop`, `DynamicVideoAdapter.mediaPlayer.pause()` runs whenever the player is non-null. Pausing a player in the wrong state probably risks an `IllegalStateException`, so I'll also require `isPlaying()`.

Edge cases: the restore reads the new keys without null checks. That holds only because `onSaveInstanceState` always writes all of them, so the two sides have to stay in step. A saved state with no media leaves both grids at their default visibility, which is correct. A restored child list that is empty leaves the count label unchanged, the same as today. If the child request fails, the restored list simply stays as it is.

A test should rotate or recreate the activity after adding images, and again after adding a video. It should check that the lists, the visible grid, the hidden file layout, the sync icon and the visibility text all survive. It should narrow the reminder list, recreate the activity, let the child response arrive, and assert that the count still shows the narrowed number. Finally it should stop the activity with a paused or idle player and check that nothing throws.